In the online GIF screen, endless scrolling misbehaves in two ways. When a search's last page holds fewer than 25 results, the grid is still told that 25 rows arrived, so the grid and the list behind it fall out of step. And after one search has been scrolled past its first page, a new query does not page from its own start: its next page skips ahead and continues at the old query's page count. Each search should page from its own beginning, and the grid should hear only of the rows that actually came.

Right now, when a page of results comes back for a nonzero offset, OnlineGifsActivity hands the list to the adapter with setGifsList and then calls notifyItemRangeInserted(offset, 25). The comment next to it states the assumption openly: a page is 25 items, to match the page*25 offsets in loadMoreItems. That holds for every page except a search's last one, which can be short. With, say, 31 results, the second page holds 6, and the adapter is told that 25 items were added at position 25. The list behind it has only 31 entries, so the RecyclerView's view of the data is wrong.

The fix for that part is small. The page's own size, gifs.size(), is the correct count for the insert notification. I still keep the offset as the start position, because the page lands right after what was already there. I'd rather not touch the offset arithmetic in loadMoreItems. It remains right as long as every page except the last is full.

The second problem is in onQueryTextSubmit. It sets keyword and calls getSearchedGifs(0), so the first page of the new query replaces the grid. But pageSearchs, the counter that loadMoreItems probably uses to work out the next offset, is never reset. After one search has been paged, a new query's next page is asked for at a later offset than 25. It either skips rows or comes back empty. Resetting pageSearchs to 0 right where the keyword changes keeps the state together in one place. That is simpler than trying to detect a keyword change down in the paging code.

Some edge cases matter. The first page of any search uses offset 0, which replaces the grid, and that path stays as it is. A search whose last page is exactly 25 still yields 25, so nothing changes there. An empty page reporting an insert of 0 is harmless. I should also check whether anything else that starts fresh, such as the trending or stored GIFs, leans on pageSearchs and needs the same reset.

For the test, I want only searches to feed the grid, so I won't give the test storage access. I'll create 30 extra copies of the served GIF named for each of the keywords "dogs" and "owls". Together with the existing dogs_run, that makes 31 dogs and 30 owls. After searching "dogs" and waiting for 25 items, I'll register an AdapterDataObserver. Then I'll force the next page: measure and lay out the grid tall enough for all its rows, and send SCROLL_STATE_IDLE to its scroll listeners. Robolectric won't produce a real fling, so the test reaches the listeners through the private mScrollListeners field with reflection.

The assertions pin both fixes down. Exactly one insertion of 6 at 25 for the dogs checks the count. For the owls, the grid drops back to 25 after the new search, and scrolling then gives 30 items with an insertion of 5 at 25. That shows the new query paged from its own second page rather than continuing from the dogs' count.